In the entry/exit product edit screen, if the user closes the time picker without choosing a time, the time button stops working and the dialog may pop up again on recomposition. Cancelling the picker should leave the button usable, with no repeated dialogs.

Right now the composable checks vm.showTimeDialog and, while it is true, builds a clockDialog and calls show(). The flag is cleared only inside the time-selection callback, where selectedInOutProd is replaced with a copy holding the new time. If the user dismisses the dialog without picking a time, that callback never runs, so the flag stays true. Probably the button only sets it to true, which is then no change and triggers nothing, so it looks dead. Meanwhile any recomposition while the flag is true builds and shows yet another dialog.

I'll clear the flag right after show(), so the flag only requests a single show. Hooking a dismiss or cancel listener is the other route, but it would depend on what clockDialog exposes, and it still leaves a window where recompositions stack dialogs. The callback's own reset becomes redundant but does no harm. I'll also update the comment. A test should open the picker, cancel it, tap again and see one new dialog, and check that recomposition never shows a second one.